The screens test for the task SDK repeats, step by step, the same SDK setup against the local server that the SDK's own test already performs. These are backend start, permission grants, builder init and the SdkConfig overrides. The two copies can drift apart. There should be one setup that both test classes share, so a fix to the setup reaches both.

Today ZbScreensTest.setUp does the setup itself. It starts LocalBackend and takes the Robolectric application. It grants READ_PHONE_STATE and the storage permissions, and initialises ZbSdk with app key "zb-test-app" and channel "zbchannel". Then it forces SdkConfig's debug mode, app id and app key. ZbSdkTest does exactly the same in its own setUp, and that copy has a comment explaining the swapped key/channel mapping. Nothing keeps the two copies in sync.

I'll move the setup into a public static startSdk() on ZbSdkTest that returns the Application. ZbSdkTest's own setUp then calls it, and ZbScreensTest calls it too. The new method goes on ZbSdkTest, not into the shared Backend helper. The setup is specific to the zbsdk module, and ZbSdkTest already owns it. Once setUp only calls startSdk, the Manifest and shadowOf imports in ZbScreensTest may be unused, which still needs a look. Its teardown stays as it is. The existing screen tests should still pass unchanged, which confirms the setup behaves the same as before.